In TrackGroupHolder, the constructor and equals use placeholder local names such as i, obj and cls. They say nothing about what the values hold, so the size checks, the adaptive rule and the class comparison are harder to read and review than they need to be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The constructor stores trackGroupInfo.length in a local named i. It uses that local as the holder's length, in the argument check that trackTypes and trackSupport each have that many entries, and in the rule that a group is adaptive only when it has more than one track. Calling it trackCount makes each of those three uses read as what it is. In equals, obj and cls become candidate and candidateClass. That fits how other equals methods in the project are being renamed in the same pass, such as AttachedPicture's, which also now uses candidate. I am only renaming. The exact-class comparison against TrackGroupHolder.class, the cast, the field comparisons and the clone calls all stay as they are, and I leave the existing comments untouched because they still describe the code correctly.

Nothing outside this class should depend on local or parameter names, so no callers need to change. For the tests, what matters is that behaviour holds. A mismatched array length still fails the argument check. A single-track group reports non-adaptive even when adaptive is passed as true. Equality still rejects null and subclasses, and still matches holders whose fields are equal.